The use case that picks the one event to show on startup or tab change is named too vaguely. Several navigation target variants also have names that don't match the events they map to. Readers struggle to follow the mapping, so the names should describe what each thing actually is.

Today the class `NavEventUseCase` decides at most one event to show on startup or tab change, returning null when nothing applies. Its name reads like a generic navigation helper and says nothing about startup. Inside, the `when` over `NavigationTarget` maps `Troubleshoot` to `NavEvent.TroubleshootExport`, `Share` to `NavEvent.ShareLanvoLio`, and `Remedies` to `NavEvent.SelectSleepInfluence`. The short target names hide the one-to-one link to the events. I'm renaming the class to `NextStartupEventUseCase` to match the existing doc comment, and renaming those three targets after their events. The rename-only approach is simpler than merging the two sealed types.

Because this is a pure rename, behaviour stays the same. The `Token` branch is untouched, and `remedies` still passes through unchanged. Other code still needs updating: the `NavigationTarget` declaration itself, every place these targets are built, and the DI wiring and call sites of the use case. The compiler should catch any reference I miss. An existing test that maps each target to its event should pass once updated to the new names.